The item binders for the chat lists, such as the gift wall row, extend a base class with an unclear name, `e_2`, imported from `k.a.a`, and override single-letter methods `c` and `e`. No one can tell from reading them which list library they plug into or which hook creates and which binds a row. They should be written against the MultiType `ItemViewBinder` API with its real method names, so they are readable and maintainable.

Today `GiftWallAdapter` extends `e_2<DaisySystemGiftMessage, GiftSlotViewHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to build the holder. When `gifts` is empty, that holder wraps a bare View instead of the inflated gift row. It overrides `c(holder, item)` to bind, returning early on an empty `gifts` because the slot lists are null then. The signatures match MultiType's `ItemViewBinder` one for one: `e` is `onCreateViewHolder` and `c` is `onBindViewHolder`. So I swap the import to `me.drakeet.multitype.ItemViewBinder`, change the superclass, and rename the two overrides without touching their bodies. The empty-gifts guard in both methods has to stay exactly as it is.

Adding a named subclass over `e_2` would leave the unclear base in place, so I would rather point straight at the library type. The other binders (BannerAdapter, InterestAdapter, UserCardAdapter, VipProductAdapter and the rest) move the same way at the same time. `@Override` will catch any rename that does not line up with `ItemViewBinder`. I still need to check where these binders are registered, probably with a MultiTypeAdapter, and that nothing else calls `c` or `e` directly. A test should show that a row with an empty gift list creates and binds without a crash, and that a non-empty list fills up to three slots.